The view binder classes cast the result of finder.findRequiredView to View even though it is already a View. The cast does nothing and adds noise to many bind methods. Drop it from every binder so the code reads cleaner. Binding behaviour must not change.

In the bind method here, each bound field goes through two steps. First, finder.findRequiredView(source, id, description) looks up the view and assigns it to the local View variable, with an explicit (View) cast in front. Then finder.castView converts it to the field's real type, such as PullToRefreshListView for mLvReceving or Button for mBtRecevinAdd. The first call's result is probably already declared as View, so that (View) cast is redundant. The useful narrowing cast is the one in front of castView, and it stays.

I remove only the redundant cast and leave the ids, the description strings and the castView calls as they are. The other binders, such as MyBillActivity, ManageAddressActivity, RankTropActivity, MessageActivity and BollDeliveryActivity, use the same pattern, so they need the same edit for consistency. No runtime behaviour changes. The check is that the project still compiles and the screens still bind their fields, with the same error text when an id is missing.